Several of our Robolectric UI test classes, PlaybackControlsTest among them, each carry an identical copy of the same per-test setup and teardown. That setup starts the test server, resets initialization and clears the routing stack, and the teardown shuts down every activity the test opened. The copies can drift apart, and each new test class has to paste them in again. We want that lifecycle defined once and shared by all of these test classes.

Today PlaybackControlsTest keeps its own list of ActivityController instances. Its @Before method calls TestSupport.startServer(), TestSupport.resetInitialization() and RoutingManager.clearStack(). Its @After method runs pause().stop().destroy() on each controller. MainScreenTest, AdsTest, TvPiecesTest, OpenContentTest and UpdatesAndPushTest repeat this almost word for word. The one variation is UpdatesAndPushTest, which wraps the loop in closeApp() and also clears the list, probably because it reopens the app within a single test. So the shared base, AppTestCase, should clear the list after destroying the controllers. That way helpers in the subclasses, including any leftover closeApp() call, still work.

I'm choosing a common superclass over a JUnit rule because every test already passes the `controllers` field to helpers like TestSupport.openApp(controllers). A protected field on the base class keeps those call sites untouched. In this file that means dropping the now-unused imports for RoutingManager, After and Before, and extending AppTestCase. The imports for ArrayList, List and ActivityController stay, since other code in the file probably still uses them. Each sibling test class gets the same treatment. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the inherited setup runs before each test and the teardown still shuts down every activity a test opened.